The message center test checks some categories, such as feedback replies and VIP messages, but never opens "Appointments" or "Leave message replies". A regression in how those lists render could go unnoticed. Coverage should confirm that each opens and shows its expected content.

The test already walks the message fragment's list. It taps a category, builds the activity that `shadowOf(home).getNextStartedActivity()` points to, and reads the first row's text with `shownText(row(...))`. Feedback replies and VIP messages are covered this way. Appointments and leave message replies are not, even though they probably open the same `MsgListActivity` with a different category. I'll add two more steps between the feedback check and the VIP check. Each taps the label, builds `MsgListActivity` from the started intent, and inspects row 0 of `R.id.msg_list`.

For appointments, the row should show it as an appointment card. It must contain both "Your appointment has been submitted" and the status "Submitted". For replies, the row must contain the doctor's answer, "Yes, after dinner is fine". These strings probably come from the fake server's canned responses, so I still need to confirm they exist there. No production code needs to change.